MidiConverterViewModel is hard to read and maintain because it relies on helpers and types with unclear short names, such as r_2.a, ce.p_2.a, ke.l_2.G/j/t, pd.p_2.e and be.l_2 with its h method. The javadoc comments repeat those names too, so even the documentation doesn't say what a check does. I want the class to use the standard Kotlin runtime and AndroidX names, in code and in comments, with no change in behaviour. This matters because the same clean-up is under way in the neighbouring view models, and this class should match them.

Right now the view model calls a set of helpers whose names say nothing. The song-id check uses ke.l_2.G. The "null"-name check and the "cannot find, song midi not upload" check in removeUnavailableSong use ce.p_2.a. stripMidiSuffix uses ke.l_2.j for the ".mid" and ".midi" suffixes and ke.l_2.t for the download query prefix. The fallback category list comes from pd.p_2.e. Every callback lambda returns r_2.a, and the download helpers take be.l_2 parameters that they call through h. LiveData events are set with o, and the Companion constructor takes a ce.i_2 marker. The comments then describe behaviour in terms of those same names, as in "when ke.l_2.G accepts it", which tells a reader nothing.

From how each one is used, I can tell what it does. G decides whether an id counts as missing, so it is isBlank. a compares two strings for equality in a null-tolerant way, so it is Intrinsics.areEqual. j takes a suffix and a true flag, so it is endsWith with ignoreCase. t tests the download-query prefix, so it is startsWith. e builds a single-element list, so it is CollectionsKt.listOf. r_2.a is Unit.INSTANCE, be.l_2 is Function1 and h is invoke. o on the draft and name events is probably setValue, and ce.i_2 is DefaultConstructorMarker. The neighbouring view models already use Intrinsics, DefaultConstructorMarker, Unit and setValue for the same roles, which supports this reading.

I'll replace the names in place and keep the structure exactly as it is. I won't add local helper wrappers, and I won't rewrite the checks with plain Java such as String.isEmpty or equals. Plain Java could change semantics: isBlank treats whitespace-only ids as missing, and areEqual is null-safe where equals is not. It would also make this class diverge from its siblings. Most calls become fully qualified rather than imported, which keeps the imports small. Unit gets a real import because it appears in every lambda.

I need to keep a few details exact. The old prefix call passed extra trailing arguments, 2 and null, whose meaning is unclear. Their likely effect was to default ignoreCase. I'll keep the explicit false so the prefix match stays case-sensitive, while the suffix checks keep ignoreCase true. The two suffix checks still run in sequence, so a name changed by the first is tested again by the second, exactly as the javadoc says. The "null" comparison stays a literal string comparison. The song-id check still treats null or blank as missing. On the download-failure path, removeUnavailableSong still runs before downloadFail.invoke, and downloadMidi keeps that order. The event change matters most. If o were postValue rather than setValue, the change would move delivery from async to sync. I should confirm against SingleLiveEvent and the other call sites that setValue is the intended equivalent.

The comments must be updated along with the code so that each one names the real function: StringsKt.isBlank, Intrinsics.areEqual, StringsKt.endsWith, StringsKt.startsWith and CollectionsKt.listOf. Beyond this class, any callers of downloadMidi or downloadFromUrl, and the repository methods that receive these lambdas, must agree on Function1 and Unit. Those signatures probably change elsewhere in the same sweep, and I still need to check them.

A test should pin down stripMidiSuffix. It should turn "a.mid" and "a.MID" into "a" and "a.midi" into "a". It should turn a name starting with "uc?export=download&id=" into "", while an upper-cased variant of that prefix is left alone. For the entry logic, a blank or null songId combined with a null URL should post midiName when it is a real name. It should call midiMissingEvent when midiName is null or the text "null". removeUnavailableSong should call followUser2 only for the exact missing-midi message.